When a batch category identification is started, the callback is recorded only after the native call is made. A result delivered immediately can therefore reach a missing or stale callback. Separately, releasing leaves the old native handle in place, so a later release or call can reuse a freed instance. Both should be fixed.

In the batch-identify path, when mNativeCategoryIdentifier is nonzero, I pass `this` as the callback argument to batchIdentifyCategoryNative, and only afterwards assign mCallback = callback. If the native side calls back synchronously, or on another thread before the assignment runs, the Java callback sees mCallback as null or as the previous request's callback, and the result is lost or misrouted. The fix is to store mCallback before entering native code.

In release, the handle is passed to releaseNative but the field keeps its value. The `!= 0` guards then still pass on a second release or a later identify call, and both would act on a freed native object. I copy the pointer into a local, zero the field, and only then call releaseNative, so any re-entrant or subsequent use sees 0 and does nothing. Tests should check that a synchronously invoked callback reaches the supplied listener, and that calling release twice invokes releaseNative only once.